Search results for content hits (articles, events, polls, posts and space pages) show their space as a plain line of text under the title. The results list itself only shows a title per row and only opens something when the hit is a member. Content hits should show their space as a proper badge, like elsewhere in the app, and rows should open what they point to.

Today BaseSearchResultItemComponent builds a vertical LinearLayout holding a title TextView and a private spaceView TextView. In onPopulateView it writes model.tagTypeData.name into spaceView and sets it to GONE when the name is blank. The search adapter does not use these components at all. It creates a bare TextView per row, sets titleOf(item) as its text, and attaches a MemberClickListener only for member hits. So the space line never gets real styling, and post and space hits do nothing when tapped.

My plan is to swap spaceView for a BadgeView and make it public, so the adapter can set the badge title when it binds a hit. I then drop the text and visibility handling from onPopulateView, so the component only fills in the title. The adapter moves to a FrameLayout row that it clears and refills on every bind, because recycled rows would otherwise keep stale children. Post hits get a post row, space hits a space row, and member hits keep opening the profile.

One thing still needs a look: the blank-space case. The GONE rule goes away with onPopulateView, so the adapter should probably handle hits with no space name itself. A test should check the badge title for a hit with a space. It should also check what a hit without a space looks like, and that a recycled row holds only one child.